The video loop carousel sometimes fails to ask for more loops when the user scrolls near the end. It works from a loading state that may be out of date: a change in the loading flag alone does not restart the check, so it can still think a load is running after it has finished. The end-of-list check should use the current loading state and should count only real loop items, so that paging reliably continues.

The load-more check runs in a LaunchedEffect keyed only on lazyListState and loopMediaItems.size. Inside it, a snapshotFlow of the last visible item index is collected, and the condition reads isLoadingMoreVideoLoops straight from the composable parameter. The coroutine captures the value from when the effect started. A later change in the flag does not restart the effect, because the flag is not a key. So the lambda keeps a stale value. I could add isLoadingMoreVideoLoops as a key, but that restarts collection every time loading toggles, and the comment says the size key is there on purpose to reset the distinct filter when items arrive. Instead I'll read the flag through rememberUpdatedState, so the running collector always sees the latest value without being restarted.

The second issue is the index itself. The last visible index comes from the list's layout. It can probably run past the last loop item, for example when the row has an extra trailing item such as a loading indicator. I'll clamp it with coerceAtMost(loopMediaItems.size - 1) inside the snapshotFlow, so distinctUntilChanged compares indices of real items only and a trailing item does not count as a fresh emission. A test should check that the flag going false with no change in size lets the next emission at the threshold fire onLoadMore once. It should also check that a trailing non-loop item does not trigger an extra request. Whether and how hasRequestedMore is reset still needs a look.